In the review-list screen, the pager adapter is created with a bare magic number 1 for its fragment lifecycle behavior, and a comment has to explain what that means. The behavior should be written in a self-explanatory way so readers don't have to know the numeric value.

Right now GoodsCheckActivity builds its FragPagerAdapter with getSupportFragmentManager() and the literal 1. The comment above that call says the literal means FragmentPagerAdapter's resume-only-current-fragment mode. So the meaning lives only in the comment, and the two can drift apart. The framework already has a named constant for that mode, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing it makes the comment unneeded, so I drop the comment along with the literal. Runtime behavior should not change: the same value reaches the constructor, and the setAdapter and setupWithViewPager wiring stays as it is.

This only works if FragmentPagerAdapter is imported in this file. I need to add that import, or check that it is already there. I should also confirm that FragPagerAdapter's second constructor parameter is an int behavior that is handed straight to the superclass. No test needs new assertions. It is enough to check that the tabs still come from getPageTitle and that only the current fragment gets resumed.